The object properties reader misreads files. It skips the wrong number of bytes after the header, and again after each object record, so later records are parsed from the wrong positions. It should land exactly where each section and record starts, so every object's properties come out correct.

ObjectPropsReader reads a header and then skips with 0x10 - offset. If offset is the start of the object data and the header ends at 0x10, that expression has the wrong sign. When offset is larger than 0x10, the skip becomes negative. It should be offset - 0x10, which moves forward from the end of the header to the data. The per-record skip has the same inversion. It computes pos - getPosition(), which is zero or negative after reading, so the amount skipped is objStrSize plus the bytes already read instead of minus them. Flipping it to getPosition() - pos gives the bytes consumed, and skipping objStrSize minus that puts the stream at the next record.

I am swapping the operands rather than adding a seek to an absolute position. That keeps the reader's relative-skip style. It is worth checking how skip handles a negative or zero argument, since a record longer than objStrSize or an offset below 0x10 would still ask for a backward skip. A test should pin down two things: data starting past 0x10, and several records, with each record's fields and start position asserted.